The profile store module's Koin declaration imports its Koin and Kotlin runtime types from truncated packages such as definition, functions, internal, module, qualifier, registry and collections. Those packages do not exist, so the class cannot resolve its dependencies. It should import from the real org.koin.core and kotlin packages so it compiles against the actual libraries.

Right now ProfileStoreModuleKt$profileStoreModule$1 imports BeanDefinition, BeanDefinitionKt and Kind from "definition". Function1 comes from "functions" and FactoryInstanceFactory from "instance". Intrinsics, Lambda and Reflection come from "internal". Module, QualifierKt, StringQualifier, ScopeRegistry and CollectionsKt come from similarly bare packages. kotlin.Unit and kotlin.Pair are already fully qualified, so the class mixes correct and broken imports. The bare package names appear to be fully qualified names with their leading segments dropped. I can restore each one unambiguously: org.koin.core.definition, kotlin.jvm.functions, org.koin.core.instance, kotlin.jvm.internal, org.koin.core.module, org.koin.core.qualifier, org.koin.core.registry and kotlin.collections.

I'll change only the import statements and keep the simple names, so the class body should not need changes in this file. I'll apply the same correction to the sibling module declarations in profile, visitors and messaging. Some of those also use unclear short names like dh.b_2 or CollectionsKt.g() that must be mapped to the real Koin and Kotlin API. I still need to check whether this file's body uses any such shortened member calls. The test that matters is that the module compiles and that resolving the named RealmCreator factory through Koin succeeds.